The basket's item count reads wrong for some numbers: 30 items shows without the plural ending, and 112 gets the ending for 2 instead of "товаров". Also, when removing units takes a product line to zero, every line of that product goes, including other modifier variants the user still wants. Counts should read as proper Russian, and only the emptied line should disappear.

In Basket's count text, numbers above 20 take `ost = Math.abs(countGoods) % 100 % 10`, which is just the last digit, and only 2–4 or above 4 add an ending. A last digit of 0 adds nothing, so 30 reads "30 товар". The teens inside hundreds are ignored too, so 112 has last digit 2 and gets "товара". I plan to set `ost` to 0 when the tens digit of `% 100` is 1, and to treat 0 like "above 4". That keeps 21, 22 and 25 as they are and gives "товаров" for 30 and 112. The removal bug sits in `removeProductById(id, countToDelete)`. When the first matching line drops to zero or below, it calls `removeProductById(id)`, which matches on id alone and wipes every modifier variant. Removing just that line at index `i` from `mBasketList` fixes it. The "×" path, which should still clear every line of the product, keeps using the id-only method.

For tests, the existing basket rules test gets a step where a line's last units are removed and the other variant of 101 must remain. After that, adding a variant and pressing "×" must still empty the basket. A new test fills the basket to 30 and then to 112 and checks the text at both. In the same test I also pin the duration text for 72 minutes and the money format of "2000.50". Both of those helpers in HelperApp still need a look to confirm they already give these results.